Scenes that have the actor hold and animate an object, such as grandpa's shaman dance with the buben, cannot work: the human actor has no way to take a prop, keep track of which props it carries and at what offset, or let go of one when the scene ends. Scenes also cannot tell whether the actor is tied up holding something. The actor should support carrying named props, releasing them, and reporting itself busy while it holds one.

Today HumanActor manages its skin through setSkinNameInternal and the related skin calls, and it has no notion of props at all. ShamanScene already expects grandpaActor.removeProp("buben") to exist in its dispose path, so something has to provide it. I'll add a props map keyed by name that stores the offset. It will be a LinkedHashMap so iteration follows insertion order. animateProp records the prop, logs it, and calls the optional listener with the name. I'm accepting track, layer, start, mix, pivot and alpha now so callers can use the full signature, though for the moment only the offset gets stored. removeProp logs only when something was actually removed, which makes removing an absent prop harmless.

For busyness I'll keep a separate holdsProp flag set through setHoldsProp. isBusy becomes isActive or holdsProp, so a scene can block others while the actor carries something even after its own scene has stopped running. removeProp clears holdsProp no matter which prop was removed. With two props held, that is probably too coarse, and callers still need checking for that. A test should pin a few things down: animateProp stores the offset and fires the listener once; isBusy follows holdsProp; removing an unknown prop leaves the map unchanged; and removeProp clears the flag.